The quick-action popup item type is called ColorBuilder, and its fields are target, values and size. None of these names says that the fields hold an icon, a title and an action id. That makes the popup code and every fragment that builds menu entries hard to read and easy to misuse. The item should carry names that match its purpose.

Today QuickActionPopup.addItem takes a ColorBuilder. It casts item.values to a String for the title and item.target to a Drawable for the icon. The listeners key on item.size as the action id. The class's own comments already describe these fields as icon, title and action id, so the names are simply misleading. Nothing about behaviour is wrong. I'll rename the class to ActionItem and its fields to icon, title and actionId. The constructor order stays (actionId, text, drawable), so every call site only swaps the type name. I'm keeping the fields as Object with the casts in addItem rather than changing their types. Tightening the types would ripple further and is a separate change. The comment on the casts needs its field names updated.

Every user has to follow the rename: the import and the addItem signature here, ItemClickListener and OnActionSelectedListener, ListItemClickHandler, and the fragments that build popups. Those are RecipeListFragment, RecipeDetailFragment, CategoryListFragment and UnitsFragment. Any other place that reads .size or .values probably needs a look too. A test should confirm that addItem still shows the given title and icon and passes the same action id to the listener.